When the platform sends a hang-up (methodCode 104) over MQTT while no call is ringing on this device, the service throws instead of handling it. The hang-up never reaches the app's screens, so they can stay stale. Hang-ups for device and channel calls should always be passed on, whether or not a call rang here.

In the hang-up branches of BSGMqttService, for device calls on both the center and property topics and for channel calls on the property topic, the code calls unregisterReceiver(lockScreenReceiver) unconditionally and only then nulls the field. When no call rang, lockScreenReceiver is probably null, or was already unregistered. unregisterReceiver then throws, and the code that follows it in those branches, such as stopping timers and, presumably, posting the event, never runs. The cleanup path near line 127 already checks for null, but it leaves the field set after unregistering, so a later hang-up can try to unregister the same receiver a second time. I will guard each hang-up unregister with a null check and null the field after the cleanup unregister. That matches the existing defensive pattern and avoids wrapping every branch in a try/catch that would hide real faults.

The test should publish all three hang-up variants from a separate MQTT client with no call ringing. It should then assert that each payload arrives as an EventBusEntity. The shared CallTest teardown also needs to null lockScreenReceiver. Robolectric lets a call screen unregister the service's receiver, which a device refuses, so the field can be left stale between tests.